The use case that gets logs for a day still reads the current user's UUID through the property `currentUserUuid` on `UserRepository`. That repository now exposes the UUID through a function, so this code needs to read it the same way to keep compiling and behave as before.

Right now `GetLogsForDayUseCase` builds its default `DefaultUserFoodRepository` and `DefaultUserHealthRepository` from `userRepo.currentUserUuid!!`. The user repository is moving to `getCurrentUserUuid()`, and the other call sites are moving with it: `IngredientTrendsViewModel`, `LogTrendsDetailsViewModel`, `FoodHistoryViewModel`, `AddFoodViewModel` and the new `SymptomTrendsViewModel`. So this constructor default has to switch too. I keep the `!!` because behaviour should not change. With no current user, creating the use case without explicit repositories still throws, as the new symptom view model's doc comment says.

I could keep a property on the interface to avoid touching callers. But the rest of the codebase is settling on the function form, and one consistent accessor is clearer. Nothing inside `invoke` changes. A test should check that the defaults build both repositories from the UUID returned by `getCurrentUserUuid()`, and that the constructor still fails when that returns null.